Path settings in the configuration can't be resolved or validated today. Every call to `decode2` in `FileSet` gets an empty string, so a relative name is joined to an empty base-directory key, and the wrong-type and missing-value errors are thrown with blank messages. Relative paths need to resolve against the configured base directory, and these errors need to say what went wrong.

In `FileSet`, a relative `name` is resolved by looking up `defs.get(decode2(""))` and putting that value in front of `File.separator + name`. The lookup key is empty, so the result is probably null, and the path then starts with the literal text "null". After that, `file.exists()` is false and the setting never gets a value. If the path does exist, the check for a non-file or a non-directory throws an `IllegalStateException` with an empty message. The final check for an enabled setting with a null value builds its message from two empty fragments around `this.getName()`, so users see little more than a bare name. The same empty-argument problem shows up in sibling classes (`Setting`, `TextValue`, `DtdBuilder`, `DtdResolver`, `DevEnvConfigWriter`), so this is part of a wider fix.

I'll give each `decode2` call its proper encoded argument rather than swapping in plain literals. That keeps these strings consistent with how the rest of the file handles them, and it keeps the `$NON-NLS$` markers in place. The map key here has to match whatever key the writer puts the base directory under in `propmap2`. That link still needs a look, because if the two keys differ, relative paths will still fail to resolve. Tests should cover three cases: a relative name resolving under the base-directory entry, a non-empty message when the kind is wrong (a directory where a file is expected, or the other way round), and a message that includes the setting's name when an enabled setting ends up without a value.